The local variable and parameter names in SpecArray's pickLargest and compare are generic or misleading: col, obj, lhs/rhs, item1/item2, i/j. A reader cannot tell that the collection holds specs, that one header belongs to the current item and the other to the best choice so far, or that i and j are type ids. Rename them so each name says what it holds, in line with the same cleanup in the neighbouring collection classes. Behaviour must stay exactly the same: the same record is picked, ties resolve the same way, and the ordering is unchanged.

pickLargest takes an ArrayCollection parameter called col. It returns null for an empty or null collection. When there is one element and id is 0, it returns that element cast to SourceRecord without the null check that applies later. Otherwise it walks the records and keeps the one whose IdEntry header has the largest entryCount, using a strict greater-than so the first of equal counts wins. The two headers in that comparison are called lhs and rhs, which hides that one is the current item's header and the other is bestChoice's. compare casts to item1 and item2 and compares their getTypeId values through i and j with Integer.compare.

My plan is to rename only: col to specs, obj to first, lhs to itemHeader, rhs to bestHeader, item1/item2 to firstSpec/secondSpec, and i/j to firstId/secondId. I am not restructuring anything, because the existing comments record two deliberate choices that must stay. The single-element shortcut skips the null check, and the strict comparison keeps the first maximum. Reusing first as the local in pickLargest does not collide with compare's parameter of that name, since they are separate methods. I am keeping countLeft and countRight as they are. The comparator in TypeGroupArray, part of this cleanup, uses the same firstId/secondId style, so this file will match it.

No callers have to change, since parameter names are not part of the Java call signature. Existing tests should pass unchanged. Any test worth keeping should check that counts 3, 5, 5 pick the first 5, that a single element with id 0 is returned directly, and that compare orders by type id.